When an exit full-screen ad cannot be shown, the caller's listener is never told. This happens when no interstitial controller is available for the display activity, and when showing throws. Callers then wait forever for a result. Both cases should report a show failure to the listener so the app can move on.

Right now `ExitFullAdsShower` calls `adsController.getInterAdsController(displayActivity)?.showFullAds(...)`. If the controller comes back null, the safe call skips the show without a sound and the listener hears nothing. The catch block only logs the stack trace through `AdsLogger.logError`, and its comment says outright that the listener is not called on that path. A caller that depends on `listener` to resume flow, for example to finish the activity on exit, gets stuck in both cases.

I'll pull the controller into a local. If it is null, I call `listener?.onAdsShowFail(SDKErrorCode.NOT_VALID_ADS_TO_SHOW.code)` and return early. I'll also fire the same callback in the catch before logging, and update the comment to match. Keeping the safe call and adding an elvis would hide intent, so an explicit null check reads better. Listener stays nullable, so I use `?.`. I should check whether `showFullAds` itself may already call `onAdsShowFail` before it throws, because that could lead to a double callback. Tests should assert one fail callback with that code for a null controller and for a thrown exception, and no fail callback on a normal show.